Several Robolectric test classes (QuoteTest, OptionTest, SettingsTest, KLineSettingsTest) each carry their own copy of the reflection code that undoes state left over from earlier tests in the same JVM. That state is ARouter's remembered application, ButterKnife's click-debounce flag, and the quote and option list singletons. The copies differ slightly and are hard to read. I want one shared, documented place for these resets, so each test's setup states plainly what it starts from and a fix lands in one spot.

Today QuoteTest's startApp does three things by reflection. It sets _ARouter's static mContext to the current RuntimeEnvironment application, because ARouter initialises once per JVM and otherwise records started activities in the first test's app. It forces DebouncingOnClickListener.enabled back to true, since a click made without running the looper leaves ButterKnife ignoring clicks. It nulls the static "instance" of EsQuoteListData and EsOptionListData so plate and option series from other tests are dropped. OptionTest repeats all three without the comments. SettingsTest and KLineSettingsTest repeat the ButterKnife part, and each handles exceptions differently.

I'll move each reset into a static method on a small final helper class in the com.zenbenia package, with one private setter that wraps ReflectiveOperationException in AssertionError. That lets the @Before methods drop their throws clauses. I'm keeping three separate methods rather than one "reset everything" call, because SettingsTest and KLineSettingsTest only need the click reset, and dropping the list singletons there would change what they test. QuoteTest keeps its own follow-up steps after the resets, setting welcome-shown and reinitialising EsFavoriteListData, so its order of setup is unchanged. A reflection failure should still fail loudly. The existing tests, run together in one JVM, are the check that behaviour is preserved.